The test classes each carry their own copies of small helpers. These include building an intent for a screen, loading the account balance, and idling for a stretch of wall-clock time. The copies drift apart: one balance load sends "src" and another does not. These helpers should live once in the shared test support, so every test opens screens the same way.

WalletJobsTest has a private intent(Class) helper that builds a new Intent from RuntimeEnvironment.getApplication() and the screen class. Its open helper and probably other call sites use it. ExpressJobsTest calls an intent helper of the same shape. The balance load is duplicated in DeliveryJobsTest, which adds src=2, and in ExpressJobsTest, which sends an empty map. AccountJobsTest writes its own wall-clock wait. I am moving the intent builder into TestSupport as a public static intent(Class<? extends Activity>). I am also adding loadAccount, which sends src=2 the way the home screen does, and idle(millis).

In WalletJobsTest, the private method goes away. I import intent statically, next to launch and the other TestSupport imports, so existing calls like open's launch(screen, intent(screen)) still compile unchanged. The RuntimeEnvironment import is then unused and goes too. Narrowing the parameter to Class<? extends Activity> is fine here, because open passes a Class<T extends Activity>. The Wallet tests only need to compile and behave as before.